On the login screen, when the user list is empty, the early-return path shows the floating window and stops. The app-version check and the banner never run. Also, when a login request fails on the server side, the dialog closes and the button re-enables, but the user sees no reason. Both flows need fixing so users get updates, banners and a clear failure message.

In the setup path where there are no saved users, the code calls FloatWindowManager.getInstance().applyOrShowFloatWindow(this) and returns early. That return skips the version check and the banner setup that the normal flow probably performs later. I'll call checkAppVersion() and initBanner() just before that return, rather than restructuring the method. The early exit is presumably there to skip the user-list loop, so reshaping the method risks more than it gains. I still need to check that both methods can be called here without depending on state the loop would have set.

In the login callback's failure branch, we dismiss LoadDialog and re-enable loginBtnLogin but never explain the failure. When responseBean is non-null and success is false, I'll show responseBean.message through UIHelp.showMessage. The null guard avoids a crash on a missing body. If success is true but this branch is still reached, nothing is shown, as before. A test should check that the server message appears on a failed login and that the button ends up enabled.